PickImageHandler, like its neighbouring UI classes, is typed against short, opaque names (V3.l_2, h4.G_2, h0.G0_2) instead of the Kotlin, coroutine and Compose types it really uses. Readers can't tell what it implements or holds. It should declare its callback interface, scope and state fields with their real library types, and its behaviour should stay unchanged.

Today PickImageHandler implements V3.l_2 and stores a scope of type h4.G_2 and two states of type h0.G0_2. It uses them as a one-argument callback, a coroutine scope and mutable states. In the picking path it passes firstState and secondState into ImageLoadTask together with the context and executor. The sibling classes (FormContentLambda, ResetFormCoroutine, ActionLambda) are being moved to Function0/1/2, CoroutineScope and MutableState in the same way. This class needs the same treatment so that the callers that build it and ImageLoadTask agree on the types. I'm replacing the types one for one, not wrapping or adapting them, because the fields are plainly used as those library types already.

I'll change the interface, the field types, the constructor signature and the local variables in the invoke body, and add the imports. No logic, kind handling or field order changes. ImageLoadTask's constructor probably has to accept MutableState too, so that still needs a check, and so do the call sites that build PickImageHandler. A test should pin that picking an image with a non-null executor still starts the load with the same two states.